The slide panel lags behind the finger during slow drags and drifts out of step over a long pull. If a touch gesture is cancelled rather than lifted, the panel can also freeze partway open. Dragging should track the finger exactly, however slowly it moves, and a cancelled gesture should settle the panel open or closed just as a normal release does.

Right now the drag code adds each move's `value` straight onto the integer `offsetTop` and then clamps it at 0. Each small per-event delta probably loses its fractional part in that add. So on slow drags, where the deltas are under a pixel, the panel hardly moves, and over a long drag the error adds up. I'll keep a float `slideRemainder`. On each move I add the new value and the remainder to the offset, truncate the sum to an int for `offsetTop`, and carry the leftover fraction forward. I'm not making `offsetTop` itself a float, because it is probably used in integer layout and offset calls elsewhere. Two resets are needed. When the clamp at 0 applies, the remainder must be zeroed so no stale fraction pushes past the edge. On the down event it must be zeroed next to `cancelSent` so it can't leak from one gesture into the next.

Separately, `settleSlide` only reacts to ACTION_UP. A cancel, such as a parent taking over the touch, therefore leaves the panel wherever it was. I'll handle ACTION_CANCEL the same way, using the existing 60dp and fling rules. Tests should cover three things. A series of sub-pixel moves should add up to the right offset. The offset should never go above 0. A cancel in the middle of a drag should settle to open or closed.